Several methods in the WebView JavaScript bridge class use throwaway local names: `str`, `data`, `f`, `config`, `config2`. Some of these names are misleading. `config` holds an email intent LiveData, and `data` holds a file name. Anyone reading the calendar navigation, the PDF sharing path or the support-ticket builder has to trace each variable to learn what it is. I want these locals renamed to say what they hold, and the bare `0` flag passed to Base64 decoding made explicit. Behaviour must stay exactly as it is. This is a readability cleanup that matches similar renames in the other bridge and client classes.

This class opens the calendar page and shares PDFs the page passes in. It also composes the support email. Each method works, but the locals hide their meaning. In the calendar method, `str` is the page URL. It is chosen by whether `portalVersionInt` exceeds 8010000, and the query string is appended to it. In the PDF method, `data` is the generated file name (`doc_<timestamp>.pdf`) and `f` is the cache file. In the ticket method, `config` is actually `viewModel.emailIntent`, `config2` is the loaded config, and `str` is the email body. Calling the intent holder `config` right next to a real config object is an easy trap for the next person who edits this code.

The fix is renaming only. `str` becomes `calendarPage` in the calendar method. `data` becomes `fileName` and `f` becomes `pdfFile` in the PDF path. In the ticket method, `config` becomes `emailIntent`, `config2` becomes `config`, and `str` becomes `body`. Reusing the name `config` is the subtle part. I have to rename the old `config` first, so that afterwards `config` refers only to the `TypedHolder` result. `typeTicket = config.portalVersion` then reads from the same object as before. I also replace the literal `0` in `Base64.decode` with `Base64.DEFAULT`. That constant is the same value, so the decoding is identical and the intent is clearer.

I considered deeper restructuring. The PDF name is built with several regex passes, `os` is closed by hand rather than with `use`, and the ticket body is one long concatenation. Each of those would change timing, exception paths or string output, which I want to avoid in a change meant only to aid reading. `os` and `byteData` already say what they hold, so they keep their names. The intermediate `d3`/`d4` values and the `p`/`m` matchers in the file-name code also stay as they are for now. The same goes for the ticket's `typeTicket`, even though it is clumsy.

The edge cases are all about keeping control flow the same. A payload without the `data:application/pdf;base64,` prefix still sets both values to empty strings. The guard still skips writing when either is empty. Errors still show `errore_creazione_pdf` on the UI thread. The calendar URL still uses the strict greater-than comparison and the same two asset paths. The ticket intent still uses the same action, recipient, subject and body, and is posted to the same LiveData via `postValue`.

This class is Kotlin, so every use of a renamed local has to follow it. That includes the `shareFile` call inside the coroutine and the `postValue` at the end. The compiler will catch any I miss. Nothing outside these methods depends on the names, and the `@JavascriptInterface` method signatures stay as they are. JavaScript callers are unaffected. The related classes get parameter and local renames of the same kind, but none of them change behaviour either.

A test should confirm there is no behavioural drift. The calendar navigation should produce the new-path URL above the version threshold and the old path at or below it, both with the parameters appended. A valid base64 PDF data URI should produce a cache file named `doc_….pdf` whose bytes match the decoded input. A non-PDF payload should write nothing. The posted email intent should carry the expected subject, recipient and a body containing the portal version, or the "not set" string when the version is null.